The "my favourite wiki articles" screen has no test for what happens when a logged-out user opens it. It should send them to the login screen. Once they log in, it should load their favourites, and it should close if they log out again. I want this flow covered so the login gate and the reaction to login and logout changes do not quietly break.

The existing tests in this class cover the article detail page and the favourites list for a user who is already logged in, for example the row titled "感冒" under "常见疾病" and the "已收藏" reopen check. None of them start MyWikiListActivity while logged out. From the expected behaviour, the activity probably redirects to com.wellebex.user.v1.activity.UserLoginActivity. It then probably listens for user status changes, reloading its list on login and finishing on logout. I want a test that pins down all three steps.

I build the activity with Robolectric and wait with Servers.await until it has started another activity. Then I check that the started activity's class name is the login activity. Robolectric does not actually run the login screen, so the test logs in directly with Servers.login and adds article 103 as a favourite through WikiRequestManager.addFavArticle, blocking on the Answer. I then fire UserInfoProxyImpl.notifyUserStatus(true) myself, which needs a new import, and expect the RefreshAndMoreListView to load exactly one row using the existing loaded helper. Finally notifyUserStatus(false) should leave the activity finishing. This test probably depends on how UserInfoProxyImpl dispatches its listeners, so that still needs a look.